Several UI tests sign a fresh user in by hand, and each does it its own way. Some only set the auth token from a new sign-up. Some also refresh the account view model. Some wait until the account's user name appears. Tests that skip the wait can run before the account state has loaded and then fail at random. Every screen test should sign in the same way, and each should get back a user whose account state is already visible to the app before the test goes on.

Today this subscription test keeps a private signIn helper. It sets RestApi's auth token from TestAccounts.signUp with the password "secret1", then waits through Idle.until until AccountViewModel's userName equals the email. The settings test holds an identical copy. Other tests do less: the wheel and promoted-track tests only set the token, and the bottom-bar test sets it and calls refresh() without waiting. That difference is the real problem. A test that sets only the token may read AccountViewModel before the account has loaded, so its result depends on timing.

I'll move the complete version, sign up and then wait for the user name, into one shared TestScreens.signIn and have every test call it. I'm not patching each call site by adding a wait, because that would leave the copies free to drift apart again. The unused TestAccounts and RestApi imports go away where nothing else uses them. In this file that covers both plansFromThePaywall and the restore test, which signs in a second user, "borrower@example.com", after the owner. The wait should hold there too, since the user name changes to the new email.

Elsewhere, the wheel test's progress check waits until the arts item's points equal 5. Waiting only for the item to be non-null no longer works, because the item may already exist before the puzzle points land. The promoted-track test keeps its explicit refresh and points wait after completePuzzle. What the tests should pin down is that once signIn returns, the signed-in user's name is already in AccountViewModel.